Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation and a `@Before` that resets the app's singletons through `Host`. This duplication makes new tests easy to get wrong. Each test should still start as a fresh launch of the app, and that rule should be written down in one place.

Right now YouTubeManagerTest, like the fragment and activity tests, carries `@RunWith(RobolectricTestRunner::class)` and a `setUp` that calls `Host.resetSingletons()`. Every class needs both. Without the reset, state left in singletons by one test can leak into the next. If someone writes a new test class and forgets either piece, they get confusing failures. I want a small abstract base class in the app package that carries the runner annotation, its own `@Before` doing the reset, and a doc comment saying that each test is a new start of the app.

I could use a JUnit rule instead, but each test would still have to declare it. Inheritance hides the runner annotation as well, and as far as I know JUnit 4 picks up `@RunWith` from a superclass. In YouTubeManagerTest the `Host` import exists only for the reset, so it goes, along with the `Before`, `RunWith` and runner imports. `RuntimeEnvironment` stays.

The other test classes move to the base class in the same way. HomeFragment, Channels, Main, Player, History and Favourite still keep `Host`, probably because they use it elsewhere. The test bodies stay as they are, so passing tests are the check that the runner and the reset are still applied.